Provisioning fails or stores nothing usable for SHARED when the response has no shared value: a null or blank shared field gets cut into a substring of itself. SHARED should then come from the licence, as the enterprise migration stores it, so provisioning completes.

In ProvisionViewModel, both provisioning paths store NLICENCIA from the first ten characters of response.licence. They then check response.shared.isNullOrBlank(). In the branch where shared is missing, the code still calls response.shared.toString().substring(10, 16). For null this is the four-character string "null", and for blank it is empty or whitespace, so the substring throws an index error instead of storing anything. The branch was clearly meant to derive SHARED from another source. The enterprise migration takes the characters at indices 10 through 15 of the licence, so I take substring(10, 16) of response.licence in both places. A short comment records why. The else branch, which stores a non-blank shared as is, stays unchanged.

A licence shorter than 16 characters would still throw here. How long licences really are still needs a look. A test should cover null shared, blank shared and present shared, and check the stored SHARED value in each case for both code paths.